The local names in MinEdgeDistPenalty say the opposite of what the variables hold, and that makes the routing cost logic hard to review. The list looked up for the source node is called the "next" cache. The list for the next segment is called the "source" cache. The label check is called "interior", a routing node parameter is called "sourceSegment", and a reference cost is called "symmDiff". I want each name to describe its actual contents, so readers stop misreading the penalty flow. Routing behaviour and costs must stay exactly the same.

MinEdgeDistPenalty sets `active` by looking at the penalty weight, the side weight and a null check on `getSegment().getNode().getLabel()`. The result of that label check is stored in `hasInterior`. The comment directly above it talks about "a node label", so the variable name disagrees with both the comment and the expression. Nothing about an interior is tested, and `hasLabel` says what it is.

The cost-filling section is worse. When caching is on, `nextCache` gets the list stored under `source.getNode()`, and `sourceCache` gets the list stored under `nextSegment`. That is the wrong way round. The list called "next" is then passed to `fillPenalties` together with `prevSegment`, and the list called "source" goes with `nextSegment`. The `kind == 3` branch copies the source-node list into `scratchList`, appends `source.getSegment()`, and reassigns the result to the variable named "next". A reader could easily conclude that the wrong list is paired with the wrong segment. I can't find such a mismatch: the lookups and the call sites line up, and only the labels mislead. I'll rename them to `fromCache` (keyed by the source node) and `toCache` (keyed by the next segment). I prefer from/to over something like `prevCache` because the key is the source node, not `prevSegment`.

In `markHasCandidates`, the `RoutingNode` parameter is named `sourceSegment`. It is passed as the second argument to `queryEdge` next to `source.getNode()`, and it represents the segment being routed toward. `next` fits that role and matches how the caller thinks of it. The local `sourceCxt` holds `getSegment()`, which is the context this penalty belongs to and not something tied to the source step, so `context` is more honest. Nothing inside the method body changes apart from the names. The true-direction pass still writes only to ports whose kind is 0, and the false-direction pass still ORs its result in.

In the crossing loop, `symmDiff` holds `tempCosts[newSize]`, the cost of the source port in the final slot. Every candidate's total is adjusted by subtracting that value and adding its own cost. The comment already explains it as a cost relative to the source port, so `referenceCost` matches the comment, while "symmetric difference" suggests a set operation that never happens.

I'm deliberately avoiding anything beyond renames. The code itself could invite reordering the cache lookups, or folding the `scratchList` copy into a helper. Either would make the change harder to verify as behaviour-neutral. Restricting the change to local variables and one private method parameter means no callers elsewhere need editing, and the exact order of arguments passed to `fillPenalties` and `queryEdge` is preserved. I still need to search the whole file for any remaining uses of the old names, including in comments, so nothing stale is left behind.

For tests, the outcome should be identical costs. The existing penalty tests ought to pass unchanged, and I'll run them to confirm. If there is no coverage for the relative adjustment, a useful test would pin the case the comment describes. With weight 5, a penalized candidate measured against an unpenalized source port should gain +5, and the opposite case should gain −5. It is also worth checking that the list held in the cache map keeps its size after a `kind == 3` step, because the copy into `scratchList` exists to protect it.